The after-confirm signing rule in several business-component classes, including movimentocaixa_bc, is hard to read. It copies the signature check result and the new signature through extra temporary fields before using them. That hides what the rule does: validate the old signature, then on insert, or when the old signature still validates, sign the current data. We want each affected class to express this with only the one-element arrays the call needs. The rule must behave exactly as it does now, and the now-unused fields should no longer be declared or initialized.

In afterConfirm1I45 the code sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It calls validaassinatura with the crypto setting from AV15Context, O2128MovCai_DadosAssinados and O2130MovCai_Assinatura, then copies GXv_boolean3[0] back into GXt_boolean2 before testing it together with the "INS" mode check. The signing branch is just as roundabout. A2130MovCai_Assinatura goes into GXt_char4, then into GXv_char5[0]. After assinadados runs, the result travels back the same way. The array is the real out-parameter. GXt_boolean2 and GXt_char4 hold nothing the arrays don't already hold, and they exist only as fields, plus one initializer for GXt_char4.

I'll drop the middle step and read and write the arrays directly. GXv_boolean3[0] starts at false, and the condition reads the array after the call. GXv_char5[0] starts with the current signature, and its contents go straight into A2130MovCai_Assinatura afterwards. I'm keeping the arrays as they are. Turning them into local variables or changing the call signatures would touch validaassinatura and assinadados, and that is out of scope. The same pattern repeats in cupomdetroca_bc, recebimentoterceiro_bc, financeiromoeda_bc and at least one other class. Some of those qualify the field with Outer.this, which also goes away. I'll give them the same treatment so they stay consistent.

Edge cases: the boolean must still start at false before validation, so a callee that doesn't write the array still leaves the test false. The character array must still be seeded with the existing signature, because assinadados may read it. Evaluation order doesn't change: the "INS" check still short-circuits on an insert, and validaassinatura still runs before it either way. After the rewrite I have to remove the GXt_char4 and GXt_boolean2 declarations and the GXt_char4 = "" initializer in each class. I also need to grep each class to confirm nothing else references those fields.

A test should pin down three outcomes. An insert always gets a freshly computed signature. An update whose loaded signature validates gets re-signed. An update whose stored signature fails validation keeps its old signature byte for byte. Running these against each affected business component, before and after, should give identical stored values.